The tool panel in Marker mode has three problems. The first two rows use the long "camera location" and "scene location" labels, but the shorter camera and scene labels are what the rows should read. The shutter speed row shows a value off by a factor of a thousand, which makes it useless for planning exposures. Distance-dependent values in the panel can also be stale when it redraws. The panel should show the short labels, a correctly scaled shutter speed, and distances that reflect the current plan each time it refreshes.

In `rows()` the Marker branch builds two coordinate rows labelled with `R.string.label_camera_location` and `R.string.label_scene_location`. The shorter `R.string.text_camera` and `R.string.text_scene` strings fit the compact rows better. The shutter speed row passes `ShootState.shutterSpeed` straight to `StringUtils.formatShutterSpeed`. The stored value and the formatter's expected input probably differ by a factor of a thousand, so I scale the value by 1000 at the call site. The picker still receives the raw `ShootState.shutterSpeed`, and I don't change the stored value or the override path, so the picker keeps working on the same units. I still need to check that the picker and its override agree on that unit, so that picking a value and displaying it round-trip.

`refresh()` builds rows from whatever `ShootState` holds at that moment. Rows that depend on distances, such as the plane distance or a depth-of-field zone, can lag behind the latest camera and target positions. I call `ShootState.updateDistances()` at the start of `refresh()`, before `rows()` runs, so every refresh reads current values. That is simpler than making each caller remember to update first. It means `updateDistances` runs on every refresh, so it should be cheap and tolerate unset positions. I still need to confirm that.

A test should pin down the displayed text. For the depth-of-field tool at 24 mm, f/2.8, focused at 3000 mm, the zone row should read the near and far limits computed from the hyperfocal distance, joined by the range separator. A shutter speed check would catch the scaling error.